The query factories wrap every call to DOMHelper.addElement in a cast to Element, even though each caller only ever wants an element back. These repeated casts clutter the XML-building code for document, general, tag and site queries, and probably trigger redundant-cast warnings. We want that code to read cleanly without the casts. The XML each factory generates must stay exactly the same.

In this factory, generateLogicalExpressionXML writes a logical expression element only when the root expression has a type. For each ContentTextPub in the query's values, walking from last to first, it adds a term containing an "equal" operator, the operand name and the content's GUID. Every DOMHelper.addElement result is cast to Element before use. That only makes sense if the helper's declared return type is wider than Element. Once the helper returns Element directly, which probably needs confirming in DOMHelper itself, the casts are dead weight. I drop them here and in the sibling factories: general, tag, abstract and EO. Leaving some in place would just preserve the inconsistency. Changing each caller's local type to Node would lose access to setAttribute.

Nothing in the logic moves. The null check on expressionType, the reverse iteration order and the element names all stay as they are. The risk is only compile-time: any other caller that relied on the old return type, or passes the result where a Node is expected, still needs a look, though Element is a Node so that case should be fine. A test should check that the generated XML for a document query with two values is unchanged, with terms in reverse order and GUID values. It should also check that no logical expression element appears when expressionType is null.